The demo family data and the child's screens (piggy bank, request list, child-mode PIN field) are written against names for the allowance repository that it does not offer today: a handle on its store, the current child, the PIN, adding children, operations, goals, chores and requests, and generating due allowances. So they cannot read or seed data. The repository should answer to those names and behave exactly as its existing methods do, with no second store.

Today AllowanceRepository exposes fileStore, the childMode and child observables, and methods such as setChildMode, setGroup, setChild, getPin, saveChild, saveOperation, saveGoal, saveTask, saveRequest and generateDueEntries. The demo seeding and the child-facing screens use other names for the same operations. FamilyData is getting matching aliases such as entries and balanceOf in the same spirit. Renaming the existing methods would break every caller that already uses them, and a second implementation would risk drifting. So I add thin delegates that only forward, each with its original signature.

The store alias matters most. The constructor builds one FileStore over the JSON file and passes that same store to the sync manager. A separate store would give two writers on one file, so database must be the very same object as fileStore. currentChild reads childMode.getValue() and casts it to String. Its comment says "" means the parent's view, so I keep that and do not turn it into null. addReport forwards to saveRequest, because a Report is what the request list stores. readMode returning the parent PIN is an unclear name, but the comment ties it to the child-mode PIN field, so it just returns getPin(). updateAllowances returns whatever generateDueEntries returns for the given date.

A test should check that database and fileStore are the same instance, and that setCurrentChild followed by currentChild round-trips, including "". It should also check that each add method leaves the same stored state as its save method, and that updateAllowances matches generateDueEntries for a fixed date.